When I edit an existing person and save without reopening the skill picker, the saved record loses its work types. The skills show on screen, but the save request does not carry their ids. The existing work types should be kept unless the user changes them.

When an existing record loads, the code fills the form fields, puts info.getWorkTypeNames() into mSkillShowText, and rebuilds selectSkill from the ";"-separated workTypeIds paired with parentIds. The field work_type is the only thing sent as "workTypeIds" in the save map. Today it is assigned only in onActivityResult for request 2005. So if the user never opens the picker, work_type keeps its initial value, probably null or empty. The save then clears the skills even though the screen shows them.

The fix is to set work_type = info.getWorkTypeIds() in the same load block. I could instead rebuild the id string from selectSkill at save time, but the loaded string already has the right format and the picker result overwrites it anyway. I also need to update the stale comment next to map.put. A test should load a record, save without touching skills, and check that workTypeIds matches the loaded value. It should also check that picking new skills still replaces it.